The thought pager's load callback calls the page adapter and the ViewPager through short methods with unclear names, c() and a(...), which are not the Android support library's own API. It should use the library's real method names, so it builds against that library and stays readable alongside the renamed scroll listener and activity.

After a successful response, ThoughtPageLoadCallback adds one ThoughtPageFragment per item to pager.thoughtList. It then calls pager.pageAdapter.c() once for the whole batch. Finally it registers a new ThoughtPageScrollListener carrying total_posts via pager.viewPager.a(...). The listener now implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The activity now passes getSupportFragmentManager() to the adapter. So these calls have to match the real ViewPager and PagerAdapter API.

The adapter call becomes notifyDataSetChanged(), still made once after the batch. The listener call becomes addOnPageChangeListener rather than setOnPageChangeListener. The set variant is deprecated and replaces any earlier listener, which would change behaviour. The add variant keeps the registration the current code already does. The class still implements an interface with the unclear name g, and that probably needs the same treatment, so I'll look at it. A test should check that the adapter's count grows after a load, and that scrolling to the last loaded page starts the next fetch.